The login screen's region picker behaves as if every choice were China. Tapping Indonesia or Russia still saves a China location, shows the China icon on the reselect button, and so sends later API calls to the China server. The reselect icon does nothing, so a user who picks wrongly cannot get the picker back. The app also never asks the backend where the user is. Each flag should store its own region and show a matching icon. The reselect icon should reopen the picker, and on launch the app should learn its region from the backend.

Right now the click listener in LoginActivity treats every view the same. Whatever is tapped, it calls Storage.saveLocation with true, shows login_container, hides ll_select_nation and sets the reselect icon to R.mipmap.cn. The listener is probably attached to the three flags, the reselect icon and the two containers. That means Indonesia and Russia are saved as China, the reselect icon just re-runs the China branch, and even taps on the containers overwrite the stored location. Separately, onCreate starts InitializeCommand but nothing asks the server for a location.

I'll switch on v.getId(). The three flag ids share one branch that computes isChina from whether the id is iv_login_china. That branch passes isChina to saveLocation and picks cn or in for the reselect icon. Storage has only a boolean for location, so Indonesia and Russia both mean "not China" and both show the in icon. I won't invent per-country storage that nothing reads. iv_login_reselect_nation gets its own branch that hides the form and shows the picker. The containers fall through the switch and do nothing. For the launch path I'll start LocationCommand next to InitializeCommand inside the isCanLaunch branch, so the backend's answer can set the stored region.

The tests need updating. The launch test should pre-save China, then check that the stub's location answer (Boston) flips isChinaLocation to false. The flag test should tap Indonesia and check the in drawable and the Boston login URL. It should then tap reselect to confirm the picker comes back. Finally it should tap China and check the cn drawable and the China URL, so the stored region really reaches the command's URL.